When a workflow script's JSON is saved, per-route actor settings are handled wrongly. The actor types used for owner and key-actor organisations come from the ID fields instead of their own type fields. Saving can also fail when "actors" is not an object. Actors should be read correctly, with their real types, whatever shape "actors" has.

Right now the code guards the actor loop with json.getJSONObject("actors").isNullObject(), then reads "actors" as a JSONArray. That guard calls getJSONObject on what is meant to be an array. It probably throws or misjudges when "actors" is an array or missing. Inside the loop, comActorTypes and keyActorTypes are read from "comActorIds" and "keyActorIds". So WFOperator.getWfOrg receives the ID string as the type list, and the organisations resolve with the wrong types.

I'll check that json.get("actors") is a JSONArray before iterating. That handles a missing key, a JSON null and a wrong type by skipping the loop instead of throwing, which a null check with a different accessor would not. Then I'll read the types from "comActorTypes" and "keyActorTypes". A test should post actors with distinct ID and type strings and assert each WfActorProperty gets orgs built from the matching types. A second test should confirm that a payload with no actors, or with null actors, saves cleanly.